The work-moment list fragment does not reliably show the moments it is given. When the fragment is attached to a work-moment screen and handed a list of posts, the expandable list can stay empty, so users can miss colleagues' posts. Passing data to the fragment after it has been shown should make those moments appear as rows in its list.

In onCreateView, WorkMomentListFragment inflates fragment_calendar_list, calls initListView, and returns the root view. Nothing on that path creates the adapter, so whether the list has one probably depends on code elsewhere having set it first. That would explain why setData leaves the list blank. The fix is to build the WokMomentExpandableListAdapter in onCreateView, from mActivity and mActivity.mHandler, right before initListView. That way the view always owns an adapter for initListView to wire up and for setData to fill. I'd rather not create it lazily inside setData, because then the list view could be set up with no adapter at all. This does mean setActivity has to be called before the fragment's view is created, or mActivity will be null. I should check how the existing callers handle that.

The test should copy a real caller. It signs in as zhangsan and starts WorkMomentActivity. Then it creates the fragment, sets its activity, and adds it to android.R.id.content with commitNow so the view exists at once. It passes in one News item from lisi with the words 周五团建 and asserts that the calendar_record_elv list has a row with that text.